Opening a group's location picker from the group's More screen and pressing OK without changing anything must leave the group in its current room. Today this path is not covered by any test. Confirming unchanged should never move the group or clear its room.

GroupJobsTest already covers other group jobs, such as changing members, but nothing pins down what happens when the location picker is confirmed as-is. The picker should open on the group's own room and not on an empty or default selection. If it does not, OK would probably write a different room, or none, to the cloud. Which floor and room the picker preselects for a group, compared with a device, still needs a look. Fixing that is not what this test is for. The test just states the expected behaviour.

The test binds a bulb, adds a "Lights" group in "Kitchen", and opens the group's More screen. It checks that the location row reads "Floor 1 Kitchen". It waits for the picker by looking for the clear action, then presses OK and waits to return to groupMoreFragment. It then checks two things: the cloud still has "Kitchen" through accountGroup, and the row still shows "Floor 1 Kitchen". Checking both catches a wrong save and a stale display.